The binding implementation for the recommend module's "mine follow" main screen uses opaque one- and two-letter names where the data binding library's real API should be. Examples are the annotations g0 and f0, the types ViewDataBinding.j and android.databinding.k, and methods such as a, c, h, i and j. This makes the class hard to read and review, and it may not line up with the library names its sibling bindings and base class use. It should use the library's own descriptive names throughout. Its behaviour must stay exactly the same: the slot layout, the dirty-flag handling and the no-op binding.

Today this class declares its static tables with `@android.support.annotation.g0` and types `sIncludes` as `ViewDataBinding.j`. It takes the binding component as `android.databinding.k` and builds its bindings array through a static call to `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The constructor ends with `a(root)` and `i()`. The overrides are named `i`, `h`, `a(int, Object)`, `a(int, Object, int)` and `c`, and `i` itself calls `j()`. From the bodies it is clear what each one is. `i` sets `mDirtyFlags` to 0x1 and asks for a rebind. `h` reports whether any dirty bit is set. The two-argument `a` accepts a variable and returns true. The three-argument `a` handles a field change and returns false. `c` clears the flags.

The problem is only naming, but it matters. Two overloads that share the name `a` and do unrelated jobs are easy to confuse. The annotation letters also give no hint of nullability. I map each name onto the library's descriptive one. g0 becomes Nullable and f0 becomes NonNull. `j` becomes IncludedLayouts and `k` becomes DataBindingComponent. The helper calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I match names against the bodies and signatures, not against letter order. The public `a(int, Object)` is setVariable and the protected `a(int, Object, int)` is onFieldChange. The constructor's `a(root)` is a third `a`, a one-argument call that sets the root tag, so it is not either override. For the mapping call I drop the `ViewDataBinding.` qualifier and call `mapBindings` unqualified, because it is inherited from the superclass. The arguments stay the same: the count of 7 and the two tables.

Nothing else should move. The slot assignments stay as they are, including `rootLayout` from slot 0 with its tag cleared. The static tables and the dirty-flag values also stay the same. The other recommend bindings need the same renaming, namely RecommendMainBindingImpl, RecommendFilterPageItemBindingImpl and RecommendUserItemBindingImpl, or the module will not compile consistently. I still need to check that the generated base classes and the library version on the classpath really expose these names with matching visibility. Every @Override only compiles if a superclass method with that exact signature exists.

A test should inflate this layout and check the state after construction. `hasPendingBindings()` should be true right after the constructor, and false after pending bindings are executed. `setVariable` should return true for any id. The root LinearLayout's tag should be null. The RadioGroup, NestedScrollView and the three tabs should be wired from their documented slots.